The push-logic wiring in AppComponent is hard to follow and review. It builds PushBL through a fourteen-argument factory with an unclear name, and the shared Firebase repository comes from an equally unclear singleton. Because several arguments share a provider type, a swapped argument still compiles. The wiring should read clearly and say which argument means what, while the behaviour stays the same.

Today pushBLProvider is a scoped WA0 that takes fourteen arguments by position. a4 is a scoped HX.a.a, and a4 also feeds c4 through Wh0. Neither name tells a reader what it builds. The comment above the call already warns that several of the arguments are Provider3, so two of them can be swapped and the code still compiles. Each argument can only be checked through a named factory whose fields say what each slot is.

I am replacing both classes with descriptive ones. FirebaseRepositoryFactory is a Provider3 that returns a new FirebaseRepository, and only the factory itself is shared through SingletonHolder.INSTANCE. ScopedProviders.scoped still makes the repository a single instance, as before. PushBLFactory keeps the exact positional order of the call site, so none of the arguments move. That includes pa in front and h2 last, and it keeps the graph's order of push API client first and context second. PushBL wants context first, so the factory swaps the two internally, and its comment says so. I update the comment at the call site to name the new class. The other callers of WA0 and HX still need checking. A test should pin down that PushBL receives the context and client in the right slots, and that a4 yields one shared FirebaseRepository.